GABundle exposes its underlying Android Bundle as a public property, so every analytics sender reaches into it directly through bundle.bundle. Callers should go through one accessor, getBundle(), instead of touching the raw field. That keeps GABundle in control of how the Bundle is reached and avoids having a property getter and a same-named method compete for one JVM signature. Every sender, including the subclasses, must still build and fire exactly the same events with the same keys and values.

Today FirBaseAnalyticsSender reads and writes parameters through this.bundle.bundle. It does this in fireBiuBiu and toString to get the Bundle for logging and sending, and in addFsTags, addKeyValue, addFsProtocolType and addFsTime to put values. Because GABundle declares the field as a public val, Kotlin generates a getBundle() getter for it. If GABundle also defines a getBundle() function, that is probably a JVM declaration clash. It is the same kind of conflict the @get:JvmName("dataListValue") annotation on dataList in PickViewListBaseDialog probably works around.

I am making the field private and routing every access through getBundle(). A private val with a default accessor gets no generated getter, so the clash goes away, and the raw Bundle is no longer part of the public surface. Renaming the field or adding a JvmName would also compile. But either choice would leave direct field access open, and what I want is one way in. The accessor returns the same Bundle instance, so puts made through it still land in the Bundle that fireBiuBiu sends. Nothing about null or empty checks changes.

Every call site has to move together, or the build breaks. In this class that means the two reads and the four writers. Elsewhere it means GASubscribeButtonClickSender.addFsID, GAResourceViewDisplaySender.fireBiuBiu and GAReadAnalyticsSender.addReadProgress. Any other module that touches bundle.bundle still needs a look. A test should chain several add calls, then check that toString and the fired Bundle contain exactly those keys and values, and that empty strings and null times are still skipped.